A second updateData call on the same IdPathPairs behaves as if the first update never happened. The rows it looks up on those paths are still the ones from before the first update. Repeated updates through the same paths should see the rows that exist now, so a repeat writes to the row the first update created or linked instead of acting on the old state. For example, a second rename should change that row's value and not add another row.

The lookup of existing rows per IdPathPair stores its result in EXISTING_ROWS_IN_PATHS as an immutable copy, and nothing ever clears it. The comment next to it even says that a later call for an equal pair sees the rows as they were on the first call, even after this provider inserted rows. updateData can insert rows or relink them along those paths, so after one update the cached map for those pairs no longer matches the current state. A second update with the same pairs then works from that old snapshot. A likely result is a duplicate compound row instead of a rename of the row the first update produced.

I'll evict the affected pairs in the finally block of updateData, right after unlockAll. Evicting only the pairs in updateDescription.getIdPathPairs() keeps the cache useful for other paths, where clearing everything would throw that away. Doing it in finally also covers a failed or rolled-back transaction, since the rows may have changed partway. The removal is synchronized on the map because other threads may read or fill it at the same time. Whether inserts on one pair can change the rows cached under a different pair still needs a look. I'll also update the comment so it says entries last only until an update of that pair. The test should run a second update with the same pairs, check that the value changed to "tea", and check that the compound row count stays at 1.